On the Live TV guide, the hour labels in the time bar above the programme rows no longer resize when the screen works out the guide's cell width. The labels keep a stale width and drift out of line with the programme cells beneath them. The time bar should pick up the computed width and redraw, as it did before.

In `ActiveMediaTask.run()`, the resize case reads the adapter from `recyclerView7`. It acts only if that adapter is an `EpgTimeAdapter`: it writes the value held in `paddingEnd` into `itemWidth` and calls `notifyChanged()`. The Live TV activity now probably installs its own time bar adapter type from the player package. That adapter is not an `EpgTimeAdapter`, so the `instanceof` check fails and the case returns without doing anything. That silent no-op is why the labels stop following the grid.

Adding another branch for the old type is not worth it if nothing installs it any more, but I still need to confirm that. Instead I retarget the check at `EpgTimeBarAdapter` and change the local declared at the top of `run()` to that type. I then call its width setter. I need to confirm that setter both stores the width and refreshes the bound views, since the explicit `notifyChanged()` call goes away. A null adapter or any other adapter type still falls through to a plain return. Other cases in this switch, and other callers, may still refer to `EpgTimeAdapter` and need a look. A test should install the new adapter, run this action, and check that the cell width equals the computed value and the items rebind. It should also check that a different adapter is left untouched.